The update-check code carries misspelled names: the service method `getUpDateInfo` and the `descirption` field with its getter and setter on `UpdateInfo`. The response check also compares against a bare 200. Clean up these names and the magic number so the code reads correctly and is easier to maintain, without changing behaviour.

Right now `UpdateInfoService.getUpDateInfo` fetches the update text from the server and checks `code == 200` before it opens the reader. It then builds an `UpdateInfo` and calls `setDescirption`. Nothing is broken. The misspellings (`UpDate`, `Descirption`) and the literal 200 just make the code harder to read and to search. I'll rename the method to `getUpdateInfo` and the description accessors to `getDescription`/`setDescription`. I'll also compare against `HttpURLConnection.HTTP_OK`, which is the same value under a name that says what it is.

Since these are public names, every caller has to change too. That means the `UpdateInfo` field and its accessors, plus `GuidePager`, which calls the service and reads the description for the dialog title. While I'm in `GuidePager` I'll tidy a few local names as well. The control flow stays the same. A test should confirm that a 200 response still parses, that any other code still throws `IOException`, and that the description round-trips through the renamed accessors.